The enter-information screen gets out of step with itself. When a saved real name is restored, the age field receives the filled-in treatment instead of the name field. When no name is saved, the check that decides whether the form is complete may never run after the other saved values are filled in. In the age and basic-English pickers, scrolling the wheel and then cancelling leaves the old label on screen but the new index stored, so a wrong value can be submitted. The label and the stored index should always agree, changing only on confirm, and the form state should be right as soon as the screen opens.

In the restore block, when `userSession.realName` is non-empty the code sets the name text and then calls `Settext(age)`. It clearly means `name`. `Settext` probably applies the filled-in styling, so this styles the wrong view and leaves the name unstyled. The comment there says `setText` on the name fires its watcher, which runs `Check()`. That only happens when a name exists. If the name is empty, I see no `Check()` call later in the block after age and level are filled. So I'll call `Check()` once at the end of the restore method. That way the completeness state is computed on every path, and the extra call when the watcher already ran is harmless.

The pickers have a mismatch. In `ChoiceAge`, the `onSelect` listener writes `ageindex` directly on every wheel move. The label in `cpoycontent[0]` is only applied in the confirm handler, which the comment says is the only place the label changes. Cancelling or touching outside therefore leaves the old label with a new `ageindex`. The basic-English picker does the same with `basicindex`. The dialog already buffers the label in a one-element final array, which the anonymous listener can write. I'll buffer the id the same way in a `cpoyid` array seeded with the current index, and copy it into `ageindex` or `basicindex` in the confirm handler next to the label write. I prefer this to resetting the index on cancel or dismiss, because there are several ways to close the dialog and each would need its own handler. Seeding with the current value means confirming without scrolling keeps the existing index rather than writing null. That matches `cpoycontent`, assuming it is seeded the same way, which I should confirm.

A test should scroll the wheel, cancel, and check that both the label and the index are unchanged. It should also scroll and confirm, and check that both update together. It should restore a session with and without a real name and check that the name field is the one styled and that the completeness check reflects the restored values.